The synchronize repository factory is hard to read and review. Its providers, constructor, create(), provide method and get() all refer to types by short, opaque names, so nobody can tell at a glance what is injected or what comes out. The factories around it in the same module should read the same way. I want this factory to refer to the real, descriptive types it works with: the manifest repository it produces, the request executor, the API request factory, the request-options provider and the logger. Its behaviour and argument order must not change.

Today SynchronizeRepositoryFactory implements Factory<sw.r_2>. It holds six providers typed as com.stripe.android.core.networking.e_2.b_2, qw.c_2, SynchronizeSessionResponse, iu.d_2, tw.c_2 and Locale. get() pulls a value from each provider, casts it and passes it to provideSynchronizeRepository. That method calls s.a.i and runs the result through Preconditions.checkNotNullFromProvides, so a null throws instead of being returned. Nothing is cached, and each get() builds a new object. The logic is fine. The problem is that the names say nothing: sw.r_2 is the manifest repository, qw.c_2 is the financial connections request executor, e_2.b_2 is ApiRequest.Factory, iu.d_2 is the core Logger, and tw.c_2 is the ProvideApiRequestOptions type. The class Javadoc and the method comment repeat the opaque names too, so even the documentation does not help.

The fix is to use the descriptive types everywhere they appear: the implemented interface, the field declarations, the constructor and create() parameters, the provide method's signature and return cast, and the casts in get(). I also update the two comments so they name FinancialConnectionsManifestRepository, ApiRequest.Factory and ProvideApiRequestOptions. The parameter order stays as it is: context, client, token, locale, clientData, response. So does the call into s.a.i, with context, token, client, locale, clientData, response. That keeps every existing caller and the generated wiring valid.

I write the types fully qualified rather than adding imports, and I think that is the better choice here. The class already uses the simple name Factory for the injection interface it implements. ApiRequest.Factory is a nested type with the same simple name, so importing it would clash or at least confuse readers. Full qualification also matches how the neighbouring factories now spell the same types. ChallengeOptionsMenuStateCoordinator uses the same executor, request-options and ApiRequest.Factory types, and TrackerFactory uses com.stripe.attestation.IntegrityRequestManager. Keeping one style across these files makes them easier to compare.

One odd point stays as it is. The field and parameter names do not match their types: the ApiRequest.Factory argument is called token, the ProvideApiRequestOptions argument is called client, and the Logger provider is called clientDataProvider. Renaming them would widen the change, and the Javadoc already says arguments are matched by type, not name. With real type names in the signature, that mismatch is now easy to spot, which is part of the point. Whether to rename the parameters can be decided separately.

Other code has to agree with this. The signature of s.a.i must accept exactly these types in this order and return something assignable to FinancialConnectionsManifestRepository, and I still need to check that. The component wiring that calls create() probably passes providers that are now typed with the descriptive names too. Other factories in the module that still use the short names probably need the same treatment, so the build does not end up mixing two spellings of one type.

Since behaviour should not change, the main check is that everything compiles against the new types. Beyond that, a test should pin down three things. First, get() hands each provider's value to the parameter of the matching type, so the executor goes first, ApiRequest.Factory second and ProvideApiRequestOptions third. Second, a null from s.a.i makes provideSynchronizeRepository throw. Third, two calls to get() produce two separate repository instances, since the class does no caching.